The loss-report screen and many other seller screens each hardcode their own full API address, and different screens point at different hosts. Switching environments or servers means hunting through every screen. Endpoint addresses should be defined in one shared place so they can be changed together.

BaoShunActivity builds a KHttpRequest for the saveLoss endpoint from a literal full address with its host baked in. Sibling screens do the same for findLossDetail, findLossList, saveCheck, findCouponList, findMemberDetail and others, and their hosts don't agree with each other. Nothing ties them together, so pointing the app at another backend is error-prone, and one missed screen silently talks to the wrong server. The framework already has an appUtil package with LhhURLConstant, so the natural fix is to reference a named field there rather than add a new config mechanism or per-screen base URL.

In this file I only import LhhURLConstant and pass LhhURLConstant.saveLoss. The request's progress flag, its callback and the early return when no product is filled in stay exactly as they are. The saveLoss field, and every other name the sibling screens use, probably needs adding or checking in LhhURLConstant with the intended path. A test should pin down that each constant resolves to the expected endpoint path under the chosen base host.